Tests that build the app's singletons through TestGraph under Robolectric run without the device parts the app expects. These include the key store, the Bluetooth HID profile and the storage layout. TestGraph-hosted screens should see the same host the running app gets, so their behaviour matches real use.

TestGraph currently starts StandIn and sets up androidx.startup's InitializationProvider in its init block. It then lazily builds the Supabase client and the other singletons from the test's application context. Nothing gives that context the key store, Bluetooth HID profile or storage layout that Robolectric lacks. So anything the singletons touch on those paths either misbehaves or differs from what the app gets. TestValdaRiaApp and the remoteViewModel helper are being brought onto the same stubs/android host through AndroidHost.install, and TestGraph should match them.

I'll call AndroidHost.install(context) in TestGraph's init, after StandIn.start and the provider setup, before any lazy singleton is built. I'll also note the host in the class doc. TestValdaRiaApp already installs the host in onCreate, so install probably needs to tolerate being called twice on the same context; that still needs a look. A test should check that a TestGraph-built client sees the stubbed key store and storage.